On the demand allocation page, a list filtered by a from/to date range does not stay filtered. If the stored allocation headers change after both dates are picked, for example when the page's sync finishes late, the full unfiltered list comes back. After a pull-to-refresh while filtering, later changes to the stored headers stop reaching the list at all. A failed refresh leaves the spinner running with no message. The filtered view should persist through data updates and refreshes, and a failed load should stop the spinner and tell the user the update failed.

Right now onViewCreated attaches mainLiveData, from getAllRsAllocationHeaders, to mediatorLiveData with a plain pass-through setValue. The date pickers push getFilteredAllocationHeaderList() into the mediator, but mainLiveData stays a source. Its next emission therefore overwrites the filtered list with the full one. onRefresh tries to guard against that by calling removeSource when isFiltering() is true. That detaches the source for good, or at least until the clear path re-adds it, so the refreshed data never shows. The throwable handler in loadData is empty, so a failed sync leaves swipeRefreshLayout spinning and says nothing.

The cleaner fix is to keep the source attached and make its observer decide. When isFiltering() is true it emits getFilteredAllocationHeaderList(); otherwise it passes the headers through. Once that is in place, onRefresh no longer needs removeSource. It only sets the filtered list right away, and the sync's results come back through the filter. The clear path already does removeSource followed by addSource, and it needs the same filtering lambda so that all attachments behave alike. Probably the dates are already blank there, so it still shows the full list. The single-date case stays as it is: the pickers still set the filtered list on each pick, but a source emission only filters once both dates are set.

View recreation is another problem. The mediator outlives the view, so onViewCreated on a new view calls addSource again. The lambda is a new observer object each time, and addSource probably throws if that LiveData is already attached with a different observer. Even if getAllRsAllocationHeaders returns a fresh LiveData, the old one would stay attached. So I remove the previous mainLiveData first when it is non-null. The error branch should stop the spinner and show a Snackbar with R.string.fail_to_update. CSSaleFragment and CSEntryFragment get the same treatment, and DemandFragment gets the failure Snackbar, so the screens behave consistently.

A test should open the allocation page and pick both dates until the list shows the filtered result. It should then reload the allocation headers through AppModel, as a late sync would, and check that the list stays filtered rather than reverting to the full set. It should also force a failed load and check that the failure message appears and the refresh indicator stops.